The download-state handlers in OptionTextFragment and the other question and evaluation fragments switch on bare numbers such as 100, 200, 300, 400, 600 and 700. A reader can't tell which download state each number means without looking it up. The handlers should refer to the states by readable names so they are easier to read and stay consistent with DownEvent.

Right now downFileState switches on event.getDownState() with literal cases. 100 and 200 both call updateDownState with the task's percent and adapter state 2. 300 only calls updateProgress, after a log line. 400 maps to state 3 and 600 to state 5. 700 calls updateDownState with the percent forced to 100 and state 4, then logs completion. The meaning of each code lives only in nearby comments, and the same literals are repeated in VideoEvaluationFragment, VideoQuestionFragment, PictureQuestionFragment, OptionVoiceFragment, WriteQuestionFragment and OptionPictureFragment. A typo in any one of them would go unnoticed.

I'll replace each literal with a named constant on DownEvent: DOWN_STATE_START, DOWN_STATE_RESUME, DOWN_STATE_RUNNING, DOWN_STATE_STOP, DOWN_STATE_FAIL and DOWN_STATE_COMPLETE. I considered an enum, but getDownState() returns an int and the event's producer probably sets these ints, so compile-time int constants fit a switch without touching the event's type. Each constant must hold exactly its old value, 100 through 700 with 500 unused, or the mappings silently break. The adapter state numbers and the log lines stay as they are. The producer side probably should use the same constants, and I still need to check it. A small test should assert each constant's value and that each state reaches the expected adapter call.